Several problems in the OTP dialog come from repeated presses and timer handling. When the user resends or submits the code more than once, listeners on the login result list pile up and react to later results. If a resend succeeds, its listener is still left attached. After a successful OTP login the countdown keeps ticking in the background. The countdown can also miss its end state if it never lands exactly on 1. The dialog should react once per request and stop counting when done.

Right now the listener inside the anonymous class removes whatever is stored in the `listChangeListenerOTP` field. The comment admits that field holds the listener from the latest press. So an older listener that fires never detaches itself, and it can end up removing a newer one instead. Using `removeListener(this)` ties each listener's removal to itself. The early `return` on the resend-success path skips the removal at the bottom, so that branch needs its own `removeListener(this)` before returning. I prefer self-removal to juggling the field, because the field is overwritten on every press.

On the submit path, success with code 0 or 1 hides the dialog but leaves `timer` running. Its task would keep updating labels and could still disable the text field, so I call `timer.cancel()` there. In `TimerCountDown`, the end check is `countdown == 1`. Changing it to `<= 1` covers a start value of 1 or lower, or a skipped tick. Tests should check that each listener detaches only itself after firing, including on the resend-success path. They should also check that no ticks occur after a successful login and that the end message shows when the countdown starts at or below 1.